When addCenterMarker is called before the Google map is ready, it reschedules itself every 500 ms until the map comes up. If the map never becomes ready, the retry loop runs forever on the main thread. That happens when the wrapper is destroyed or when onCreate fails because no map fragment could be obtained. This wastes work and keeps the wrapper and its listener alive after teardown. The retries should stop once the map is destroyed or creation has failed, and should work normally again after a fresh onCreate.

Right now, addCenterMarker checks isMapReady and googleMap. If either is missing, it logs an error, posts itself again through Handler(Looper.getMainLooper()).postDelayed with a 500 ms delay, and returns an empty string. Nothing ever ends that cycle except the map becoming ready. onDestroy nulls googleMap and clears isMapReady, which guarantees the check fails forever. The early return in onCreate when mapFragment is null has the same effect. The posted lambda also captures the listener and this wrapper, so they are probably held until the process dies.

I'll add a boolean, isCenterMarkerRetryStopped. onCreate resets it to false at the start. The null-mapFragment branch in onCreate sets it to true, and so does onDestroy. addCenterMarker only schedules the delayed retry when the flag is false. I prefer a flag over keeping the Handler and calling removeCallbacks, because a single check at scheduling time is enough. Any retry that is already pending fires at most once more, sees the flag, and schedules nothing further. The call still returns "" as before. The comment needs to say when the retry now stops. createPolygon is described as using the same retry, so it probably has the same unbounded loop and still needs a look. This change only covers the center marker.

A test should check three cases. After onDestroy, a call on an unready map produces no further invocations after the next 500 ms tick. After a failed onCreate, the same is true. A later successful onCreate followed by map readiness still adds the marker.